The clip, lens, camera-chip and filter-chip UI pieces are written as classes that inherit from composable function types. The Compose compiler probably does not support a composable function type as a supertype, so these are fragile or fail to build. Each card and chip should keep rendering exactly as it does now, built in a form Compose supports.

Right now ClipCardItem inherits from a composable function type taking LazyItemScope and Int and overrides invoke. That lets PilotScreen pass an instance straight as the itemContent of items(). ClipCardContent does the same with a ColumnScope function type and draws the label and localDate(date) with their paddings. The likely cause of the trouble is the @Composable function-type supertype itself. I want to remove it from every class, not work around it at each call site. The same pattern appears in LensCardItem, LensCardContent, CameraChipItem, CameraChipLabel, FilterChipItem and FilterChipLabel, so all of them change together.

For the item classes I keep the class and its state, drop the supertype, and turn invoke into an operator fun. PilotScreen then wraps each one in a lambda that calls it with this and the index. The content classes are stateless apart from the clip or lens, so they become plain functions returning a @Composable lambda: ColumnScope.() -> Unit for the card contents and () -> Unit for the chip labels. Existing ClipCardContent(clip) calls probably still type-check, but I still need to look at them. items[index] can still throw out of bounds, so the count must come from the same list. Tests should check that each card shows its label and date, and that chip selection works as before.